The base activity that every screen extends no longer compiles, so the app cannot be built or exercised in tests. It refers to nested types by their `$` binary names, which Java source does not accept. It also calls helpers on `Variables`, `Methods` and `PhotoUploadLogic` by names those classes no longer use. I want the base activity, and the other screens that fail the same way, to build again with their behaviour unchanged. The startup, login, what's new and settings log-out flows should then be coverable by Robolectric tests that open each screen the way the app does.

Right now the base activity registers itself on `Variables.activityStack`, initialises `Variables` with the application context, sets up a shared Toast, and applies the stored brightness in onCreate and again in onResume. `initUserInfo` loads accounts through `DAOFactory` and sets the image cache key on the `PicDAO`. `checkLoginOrRedirect` sends the user to `Login` when no user id is set and `Methods.isLoggedIn` reports no login. A group of `final` helpers drives `PhotoUploadLogic` for capture, delayed upload, fragment targets, file paths and the bare picker. None of this compiles. `WindowManager$LayoutParams` and `DAOFactory$DAOTYPE` are the names the compiler gives nested types in class files. In source they have to be written `WindowManager.LayoutParams` and `DAOFactory.DAOTYPE`, and the imports have to name the outer class or the nested type with a dot.

The other failures are name mismatches, not logic. `Variables.initContext` should be `Variables.init`, and `Methods.isLoggedIn` should be `Methods.loadDefaultAccount`. On `PhotoUploadLogic`, `setType` and `setExtraData` should probably be `setUploadFrom` and `setPoiData`. The start calls `startUpload`, `startDelayedUpload`, `executeForFragment`, `execute` and `openPicker` probably correspond to `captureAndUpload`, `pickAndUpload`, `pickImageBySource`, `showPickerDialog` and `startGallery`. I still need to read each of those declarations to confirm the parameter order and types match what these helpers pass. `setPoiData` in particular receives a file path in `startPhotoUploadWithFile`, so it has to be a plain string setter and not something that parses its input.

I could add forwarding methods under the old names on `Variables`, `Methods` and `PhotoUploadLogic`. That would leave two names for every operation and hide which one is real. Calling the existing names directly keeps one vocabulary across the codebase, so that is what I'll do. I'll also keep every call site's arguments exactly as they are, including the literal `false` flags and the `101` request code, so behaviour does not drift.

The same issues show up elsewhere and have to be fixed together or the build still fails. `AccountModel` uses `DAOFactory$DAOTYPE` too. `WelcomeScreen` refers to `Variables.lastLoginAccount`, `accountInfo` and `perfectCode`, `ServiceProvider.secretKey`, and an `INetResponse.response` override. Those should become `defaultAccount`, `userInfo`, `fillStage`, `defaultTag` and `onResponse`, again pending a look at the declarations. `WelcomeScreen.onCreate` is declared `protected`; I'll widen it to `public` so the activity can be driven directly from a test, which Java allows for an override. The brightness handling and the comment about `checkLoginOrRedirect` stay as they are, apart from naming `loadDefaultAccount` in that comment.

A few edge cases carry over. In `initUserInfo`, a `NotFoundDAOException` leaves `Variables.userInfo` at its earlier value, and the cache-key block still runs whether or not a default account was found. `checkLoginOrRedirect` only consults `loadDefaultAccount` when `Variables.userId` is 0, so an already logged-in process never reloads. In `WelcomeScreen`, `accountInfo`/`userInfo` is dereferenced even when the DAO lookup throws. I am not changing that here, because the goal is a build with unchanged behaviour.

A Robolectric test against a local stub server should pin down the flows that pass through this class. Starting `WelcomeScreen` with no saved account should start the `WelcomeActivity` guide. Logging in through `Login` should reach `DesktopActivity`, set `Variables.userId` to the stubbed user, and leave exactly one entry in the account DAO's user info. A saved account should show what's new once and then go to the desktop, and logging out from `SettingView` should be covered too. The test should wait on the main looper for the started activity instead of assuming it starts synchronously.